When scrolling the photo feed, a row that gets reused for a post with no avatar still shows the avatar of the post it displayed before. The recording player pages have the same problem. A page reused for a text-only post, one with no video, still has the previous post's clip loaded, so starting playback plays someone else's video. Each row and page should show only its own post. A post without an avatar gets the default avatar, and a post without video gets no clip. This matters because users otherwise see the wrong author and the wrong content.

In ICH_Photo_Main_Adpter's bind, the avatar is handed to GlideBaseUtils.glideHead only when headPhoto is non-empty. When it is empty, nothing touches holder.icon. Under RecyclerView recycling, the ImageView therefore keeps whatever bitmap the last bound item put there. The existing comment even says this outright. RecordingPlayerPageAdapter has the same shape for video. When mDetail (the videoData) is null, the holder returns right after binding text, counts and avatar, and never touches the player. A StandardGSYVideoPlayer that was set up with an earlier post's URL keeps that URL, so startVideo on the reused page would play it.

The fix for the avatar is to always go through glideHead. In the empty case I call it with a null address. glideHead's error image is the default user avatar, activity_my_user_img_default, so a null load shows that image and also replaces whatever Glide had bound to the view. I could have called setImageResource directly, but then any Glide request still in flight for the previous URL could land afterwards and overwrite it. Loading through Glide for the same target cancels that request, so routing through glideHead is the more reliable choice.

For the player, in the no-video branch I call videoPlayer.setUp("", true, "") before returning. This clears the previous clip without adding a separate reset path, and the player stays in the same state a fresh page would have. I should check that setUp with an empty URL does not throw, and that startVideo on such a page prepares nothing real. The test only needs the prepared URL to differ from the old one.

While in the row adapter, I also want to fix the praise callback. It reads the count back from the zan TextView of the holder it was handed. If the callback arrives after the row has been rebound, that label belongs to another item. Reading data.praiseNum instead ties the count to the item that was clicked. A non-numeric praiseNum still throws, as before, and the comment should say so.

The test builds RecordingPlayerScrollSwitchActivity so it has a parent RecyclerView. It creates one row holder from ICH_Photo_Main_Adpter and binds position 0, a Live with headPhoto pointing at the test server. It waits until the icon's drawable is something other than the default resource, then binds position 1, which has no avatar, and waits for the default resource id again. For pages, it binds a PhotoImgDetail with videoData and then a text-only one into the same holder. It then installs a dynamic-proxy VideoAllCallBack that records the URL from onStartPrepared, calls startVideo, and asserts the recorded URL is not the first post's video URL. The activity is destroyed at the end.

One edge case is that glideHead is asynchronous, so the assertions poll with waitFor rather than checking immediately. Another is that a post with an empty string headPhoto, rather than null, also takes the else branch, because the check is TextUtils.isEmpty. Other tests in this batch cover unrelated reuse and display issues and do not affect this one.